When I switch between tabs on the help screen, the title shown is wrong. Opening Introduction shows "Tips", and opening Tips shows "Copyright". Each tab's title should match the tab that is open, so users can tell which help page they are reading.

In HelpTabChangeListener, each matching tab id goes to help.loadUrl with a title and an asset path. The comment says only the second argument names the asset page. That is true, and the paths are correct: intro.htm for Introduction, sam.htm for Tips, copy.htm for Copyright. The first argument is evidently the title, though, and for the first two branches it is the name of the next tab. That looks like a copy-paste shift. Copyright already passes "Copyright". I still need to check the Acknowledgements branch.

The smallest fix is to make each title literal match its tab id. I could pass tabId straight through instead, but the explicit literals keep the mapping readable and leave the existing branch structure alone. The test should walk the tabs from the last to the first. For each tab it should check the loaded URL and also that help's title equals the tab name. That check is what catches this kind of mismatch, because the URL check alone passes.